When a coroutine calling the requested-item detail or requested-items list fetch is cancelled, the cancellation gets wrapped as a transport error. Callers then see a bogus network failure instead of normal cancellation. Cancellation should propagate unchanged, and real transport failures should still be wrapped.

Both fetches in SRRemoteDataSource run HttpStatement(builder, client).execute() inside a try that catches every Exception. Each one rethrows it as HttpClient2Exception.TransportException with the original as cause. Since kotlinx.coroutines.CancellationException is an Exception, a cancelled scope during execute() turns into a TransportException. That breaks structured concurrency: callers probably log or report a failed request, and the coroutine machinery no longer sees a cancellation. I'll add a catch for CancellationException ahead of the generic one in both places and simply rethrow it. I'll update the comment on the detail call to say cancellation is excluded.

I prefer this to narrowing the generic catch to specific I/O exception types. The point of the wrapper is that callers deal with one transport error type, and listing types could let other failures slip through unwrapped. Ordering matters, so the cancellation catch must come first. Tests should check that cancelling during execute() surfaces a CancellationException in both methods, and that an ordinary exception is still wrapped with its cause kept.